Screens that handle server responses crash when the response has no "code" or a non-numeric one. Integer.valueOf throws NumberFormatException. Such a response should count as "no recognised code": show the usual message or leave the screen as it is, instead of killing the activity.

Today both response branches in this activity read the code through Integer.valueOf(request.getCode()). A missing or non-numeric code makes that throw NumberFormatException. The friend lookup branch only catches JSONException, so the exception escapes and the app crashes. The addFriendApply branch has no guard at all. The same pattern appears across the other report and organisation screens, so I am fixing them together.

For addFriendApply I read the code straight from the parsed object with jsonObj.optInt("code", -1). A numeric string like "0" still coerces to 0. Anything absent or unparseable becomes -1, which matches none of the handled codes. The lookup branch already sits inside a try, so there I keep its read and widen the catch to include NumberFormatException. A bad code then skips the handling and leaves the views unchanged, and I update the comment to say "or none". Tests should cover a missing code, a non-numeric code and a string "0", checking that the branches neither crash nor misfire.